Two contact problems. Resetting contacts from the device copy keeps contacts that were deleted on the device. Deleting a merged, blocked contact that has the same number twice does not leave each number blocked once. After a reset the list should match the device, and such deletes should keep the numbers blocked exactly once.

In clearContacts I first copy blocked numbers into blocked_phones, then empty a fixed list of tables: blocked_contacts, vip, images, phones, names, emails and contacts. The data and rawContacts tables are left alone. The reload that follows probably rebuilds contacts partly from those stale rows, so a contact deleted on the device comes back. I'll add both tables to the list inside the same transaction. A test should delete a raw contact such as Carla Diaz on the device before the reset and expect the names to be the old list minus her, plus the newly added Dan Reyes.

The delete path copies numbers with a plain insert into blocked_phones. The clear path already uses "insert or ignore". A merged Bob holds 6505550102 twice, so the second row probably collides with the first on the normalized value and the statement fails. I could deduplicate with a distinct select. But "insert or ignore" also covers a number that is already in blocked_phones, and it matches clearContacts. The test should block Bob, delete him, and expect blocked_phones to hold 505550102 and 505550112 once each.